The credit card form's views now have descriptive names such as the card number, card name, postal code and phone layouts and their labels. The old generic names like layoutOne, textOne and button are gone. The form binding still uses the old names, so it no longer matches the generated binding class and cannot build. The binding should again drive every renamed view: visibility on the four field layouts, background colours on the labels, and the submit button's click handler and visibility. The form must keep behaving exactly as before.

Today CreditCardFormBindingImpl clears the tags on ten generic views in its constructor: layoutOne through layoutFour, textOne through textFour, button and textFive. It then sets root and creates mCallback1. In executeBindings, each view is updated when its dirty-flag mask matches. The four layouts get their visibility from viewModelLayoutOneVisibilityGet through viewModelLayoutFourVisibilityGet. The five text views get a background through Converters.convertColorToDrawable on the matching colour value, and the comment notes that a missing value yields colour 0. The button gets the submit click listener when the 0x60000000L mask matches, which the comment describes as the model and full-invalidation bits only. It gets its visibility under 0x60000002L.

The need comes from the base class StoreCreditCardFormBinding. Its view fields probably now carry descriptive names: layoutCardNumber, layoutCardName, layoutPostalCode and layoutPhone, plus labelCardNumber, labelCardName, labelExpirationDate, labelSecurityCode, labelPostalCode and labelPhone. Every reference here to an old field breaks, so this file has to switch to the new names.

I am renaming only the view references. The dirty-flag masks stay as they are, and so do the Converters and ViewBindingAdapter calls. The local values keep their names, such as viewModelTextOneColorGet, viewModelButtonVisibilityGet and viewModelOnCreditCardFormSubmitButtonClick. Those come from view model properties, and this rename is not about the view model. Renaming them too would make this larger and would risk breaking the mask bookkeeping that ties each field to its bit. Keeping the old names as aliases in the base class is also not worth it. It would keep two vocabularies for the same views alive.

The mapping needs care because the old set is not a one-to-one match for the new one. The four layouts map cleanly in order. For the labels, I map textOne through textFour to card number, card name, expiration date and security code, and textFive to phone. The new set has no field called button. Its submit click listener and visibility go to labelPostalCode. That slot is the one left over, but its name reads like a label, not a control. Before I finish, I need to check in the layout which renamed view actually takes over the old button's role. If labelPostalCode is only a label, the submit handler and the button visibility would land on the wrong view.

The sibling binding PaymentCardFormBinding changes alongside this one. Its watchers now read from editCardNumber, editCardName, editSecurityCode, editPostalCode and editPhone instead of the old input names. It also imports CreditCardViewModel from ui.cardselection, not ui.viewmodel.payment. Some of those pairings also look mismatched: expirationWatcher reads editSecurityCode and cvvWatcher reads editPostalCode. Those pairings also need a check against the layout. Any other code that reaches these view fields by their old names will probably need the same update.

A test should inflate the form and attach a view model. It should then toggle each layout visibility and check that the matching named layout follows. It should set each label colour and check that the right label gets a ColorDrawable with that colour, including colour 0 when the value is missing. It should trigger the submit control and check that onCreditCardFormSubmitButtonClick runs and that the view model's button visibility reaches that same control. Each assertion should go through the descriptive field name, so that a wrong mapping between an old view and a new one fails loudly.